The cropper test today builds CropImageActivity by hand, from options it writes itself (2:3, 320 by 480), and reads back a file it placed in the cache. So it only shows that the cropper honours whatever options it is given. It never shows that the book editor asks for a 2:3 cover, or that the editor shows the new cover afterwards. I want this test to follow what a user does from the launcher: open a book from Home and edit it. Then tap the cover, pick a gallery picture and confirm the crop. The test should check that the result is 320 by 480 and that the editor then shows it.

The current test sets up a CropImageOptions by hand, with outputRequestWidth 320, outputRequestHeight 480, aspect ratio 2:3 and fixAspectRatio. It packs these into an intent under the string keys the cropper reads, and builds the activity with Robolectric.buildActivity. The picked image is a PNG file written into the activity's cache dir and handed back as a file Uri. It finds the OK button with a private findButton helper, then decodes the result and checks 320 by 480. The flaw is circular: the test supplies the very ratio it later asserts. If UpdateBookFragment stopped asking for 2:3, or forgot to use the result, this test would still pass.

My plan is to start where a user starts. currentBook() seeds a book, and launchHome() opens RootActivity. I tap the first row of the currently-reading carousel's view pager, which leads to BookFragment. On the book page I find the header row by its view type, BookViewType.HEADER, and don't assume a position, because the adapter's order may change. I tap its edit button, then the editor's coverCard. Before that tap I assert the coverImage has no drawable. That way the final check proves the new cover came from this run and was not already there.

The cropper is started from the editor, so I need a way to see the activity that was started and later return to the one beneath. The other tests are moving from startedScreen and the reflective comeBack onto a Task helper, with follow() and back(). I'll use the same helper here and not build the activity myself. That keeps the intent and options exactly as the app sends them. It also means the result goes back through the real result path into the fragment, and I don't have to fake it.

The picked picture should also come from where the app really gets it, not from a cache file. I register a content Uri with the shadow content resolver's input-stream supplier, serving a 1200 by 900 PNG from memory. This covers the content-scheme path, which is what a gallery returns. The cropper's GET_CONTENT request is still checked by action before I answer it. I replace findButton with the shared tapText, run on the cropper's decor view with the text of android.R.string.ok.

Because Home now runs against the real database, I close BookDatabase before and after each test. Otherwise a database left open by another test could leak state into this one. The import list changes to match: the old Bundle, Button, ApplicationProvider, Robolectric, CropImageOptions and File imports go, and the navigation and joins helpers come in.

The test should pin down several things. The cropper returns RESULT_OK, and its output decodes to exactly 320 wide and 480 high, which comes from the editor's own request. After task.back(), the editor's coverImage gains a drawable. Loading the image may be async, so I wait with runUntil instead of checking at once. The book page's visibility gets the same runUntil treatment.